The hand-written response adapters in this package, such as CodeLocalizedNameAdapter2, implement ValueCodec and a write method taking a JsonValueWriter. They should instead implement Apollo's standard Adapter contract, with toJson over JsonWriter, so they plug directly into Apollo's serialization and fit with the adapters they already call.

Today CodeLocalizedNameAdapter2 declares itself a ValueCodec<CodeLocalizedName> and overrides write(writer: JsonValueWriter, …). Yet its body already delegates to Apollo-style calls such as GraphQlAdapters.stringAdapter.toJson(writer, customScalarAdapters, value.code), and its reading side uses Apollo's JsonReader. The writing half is the only part on a different contract. I rebase the object onto com.apollographql.apollo.api.Adapter and rename the override to toJson with a com.apollographql.apollo.api.json.JsonWriter parameter, importing both. I leave the field names and their order as they are, and the selectName-ordered list stays untouched. I could keep ValueCodec and bridge it with a wrapper, but that adds a layer that the rest of the code doesn't need.

The same conversion applies to the sibling adapters. Some of those already use toJson but still take JsonValueWriter. Call sites that invoke write directly, or that expect ValueCodec, probably need a look. A round-trip test should check that the JSON output still emits "code" and "localizedName" in the same order.